The element merge code is full of defensive noise. Every call to `mergeOther` on functions, parameters, annotations, variables and root elements is followed by an "or keep the original" fallback, and property and function lookups cast their results back to the concrete element types. Merging never actually yields "nothing": when the other side does not fit, it hands back the receiver. The fallbacks and casts hide that contract, trigger redundant-elvis and redundant-cast warnings, and mislead readers. Merge results should be used directly, with the explanatory comments matching that behaviour.

Today, wherever `KbpFunctionElement` merges with another function, it pairs parameters and annotations by index, with the longer list setting the length. The same index pairing applies to annotations when merging with a variable. Each paired merge is written as `it.mergeOther(...) ?: it`, and the comments say a null result keeps the entry. `KbpAnnotationElement.mergeOther` returns `this` when the other side is not an annotation, so a usable result is always produced. I take it as the intended contract that `mergeOther` returns a non-null element, and I am tightening the return type to say so. The elvis branches are then dead code, and the comments describe behaviour that cannot happen.

I could leave the fallbacks in as harmless insurance. But once the type is non-null, the compiler flags them, and they suggest to readers that null is a real case. So I drop `?: it` in both the function-to-function and function-to-variable branches. I keep the `return@mapIndexed it` escape for indices past the shorter list, because that is the real edge case: extra entries stay unmerged. I trim the comment to match.

The same cleanup has to reach every caller. That covers `KbpRooterElement` and `KbpVariableElement` annotation merging, and the `toKbp*Element` conversions that fall back to the Java model. It also includes the `propertyType` and `toType` helpers. Those probably only needed `as KbpVariableElement?` and `as KbpFunctionElement` casts because the collections were typed loosely, so those casts and the now-unused import go. `functions?.get` becomes a plain `get` once `functions` is non-null. Tests should pin down three things: merging lists of unequal length keeps the longer list's extras untouched, paired entries come back merged rather than replaced, and merging against a mismatched kind returns the receiver.